Opening the image editor with launch code 217 is supposed to jump straight into the body-slimming screen, and whatever the user saves there should land in the editor's undo history. Today nothing checks this round trip. The existing tests only exercise the slimming screen on its own, so a broken request code, a wrong target screen, or a lost or altered result would go unnoticed. I want a test that covers the whole path from the editor to the slimming screen and back. It should prove that the saved bitmap becomes the newest history entry, pixel for pixel.

The current tests in SlimBodyActivityTest build SlimBodyActivity directly. They click its buttons and check its own result, for example that btnCloseSlim gives RESULT_CANCELED and finishes the activity. None of them start from EditActivity, so two things are unverified: the "request" extra value 217 routing into the body editor, and the handling of the returned result. That hand-off crosses two activities and a result callback, and it is the part that most easily breaks without anyone noticing.

I plan to start EditActivity with the extras it expects ("path" from the existing stripes() helper, "orientation" 0, "request" 217). The editor probably decodes the image off the main thread. So I'll make ShadowPausedAsyncTask run inline with an InlineExecutorService and then idle the main looper, which lets the load finish before I look for the launched activity. From shadowOf(editor) I take the next activity started for result. I assert its requestCode is 88 and its component is SlimBodyActivity.

Next I build SlimBodyActivity from that same intent so it receives whatever the editor really passed. Then I make a real edit with the existing helpers: select btnHips, idle, run warp(body, 50), confirm with mDoneButton, and save with btnSaveSlim. To return the result I use shadowOf(editor).receiveResult with the body's actual result code and intent. I prefer that to calling onActivityResult by hand because it goes through the framework's dispatch, which keeps the test honest about matching request codes.

For the checks, I record undoHistory.size() before delivering the result. Loading the image may already have put an entry there, so I can't assume it starts empty. I then require exactly one new entry. To show the content survived the trip, I compare that entry with body.states.get(1) over the full bitmap using the existing changed(...) helper and expect zero differing pixels. I still need to confirm that undoHistory on EditActivity and states on SlimBodyActivity can be reached from the test package, and to add the EditActivity and shadow imports.